The merge view modes describe a part's change kind with bare integers from 0 to 4: no change, added, removed, modified, and unknown. In the two-way diff mode, `getChangeType`, the label switch, the tooltip check and the status message all compare against these raw numbers. So does every other mode. Readers have to work out the meanings on their own, and the modes can drift apart without anyone noticing. I want the change kinds to have readable, shared names that every mode uses, with exactly the same behaviour.

I also want `initResultParts` to have parameter names that match across the modes.

Today `getChangeType` in this two-way mode returns a plain `int`. It returns 0 when `partno` is negative or at or past the end of `_merge._parts[_diffRef]._parts`, and 0 for a part whose `getDiff()` is false. For a diff part it compares two line numbers, `n0` and `n1` (the latter taken from `fp[2]`). It returns 1 when `n0` is zero, 2 when `n1` is zero, and 3 otherwise. The tooltip method switches on those same literals, plus a `case 4` that this mode never produces itself. The `ctype == 0` test then picks the neutral tooltips, and the two status-message conditions also test against 0. Nothing in the code ties these numbers together. A reader has to infer from the label keys that 1 means added, 2 removed and 3 modified.

The root problem is that the change kind is an implicit protocol shared between modes. The previous-version mode and the common-ancestor mode use the same 0–4 values. The common-ancestor mode returns 4 for any diff, which is why this file's switch still carries a case for it. I will give the values names in a shared place, `ADLMConstantVariables`: `CHANGE_EQUAL_TYPE`, `CHANGE_ADD_TYPE`, `CHANGE_REMOVE_TYPE`, `CHANGE_CHANGE_TYPE` and `CHANGE_UNKNOWN_TYPE`. I will use them at every site in this mode and in the sibling modes together. Converting one mode alone would leave the protocol half-named.

An enum is the obvious alternative, but I am not taking it. `getChangeType` is an overridden method returning `int`, so switching to an enum would change its signature. Every caller through the base class `ADLMViewMerge` would have to change too, and those callers still need a look. Named `int` constants keep the signature, and they keep the switches legal because `static final int` constants are valid case labels. That holds only if they are compile-time constants, so I will declare them with literal initializers. The constants must keep the old numeric values, 0 through 4. Some code elsewhere may still compare against the raw numbers or persist them, and changing the values would silently change behaviour.

There is a separate readability fix in the same file. `initResultParts` names its first parameter `diff`, while the common-ancestor mode uses `from, to` for the same overridden method. I will name the parameters `resultVersion` and `partno` in both, so the override reads the same everywhere. The Javadoc `@param` tag for the first parameter probably needs to follow the rename. The method body in this file does not read the parameter by the old name in any place I am changing, but I need to confirm that nothing else in the body uses `diff`.

Edge cases are mostly about not changing meaning. The early returns for a negative or out-of-range `partno` must still yield the "equal" kind, so the tooltip and message logic treat them as no change. The order of the checks matters: `n0 == 0` must win over `n1 == 0`, exactly as now. The unknown case stays in the switch even though this mode never returns it. Removing it would be a behaviour decision, not a renaming.

A test should pin `getChangeType` to the same numbers as before, and those numbers should equal the constants. It should cover a negative part number, one equal to the part count, a non-diff part, a diff part with `n0` zero, a diff part with `n1` zero, and one where both are non-zero. It should also check that an unchanged part still gets tooltip key "514" on the result editor and "500" on the version editors, and that a current part with no change still yields an empty message.